Clearing saved Wake-on-LAN machines from Settings should empty the machine list but leave the database fully usable afterward. In particular, creating a group must still work. Otherwise the Wake features break for users after a clear, and nothing currently catches that.

Right now the clear-WOL settings test clicks the "clearWOL" preference, expects a "Cleared" toast, and checks that getAllMachines returns zero rows from a freshly opened DbAdapter. That only proves the machines are gone. It says nothing about whether the rest of the schema survives. The clear path probably touches the tables directly, so a wipe that drops or breaks the groups table would go unnoticed. I'll open the adapter once, keep the reference, and run two checks against the same connection. First, the machine count is zero. Second, createGroupRecord("home", "") returns something other than -1, the insert-failure value.

I'm asserting through the public adapter calls rather than inspecting the schema, because the group insert is what users actually depend on. The related WakeTest gets the same treatment. It holds onto its adapter and checks that getAllByGroup("default") finds the one machine and that updateMachine reports success. Together these tests pin down that machine and group operations still behave correctly once the database code changes elsewhere.